The resource screen's code is hard to read and maintain. Its pull-to-refresh handling and paper-list adapter calls go through one-letter method and type names such as `a`, `h`, `s`, `t`, `k` and `n`. It also refers to the work-list presenter by an older name. The rest of the module is moving to the refresh library's and list adapter's named API and to the presenter's current name, and this screen needs to follow. Refresh, load-more, item clicks and the empty state must keep working exactly as they do now.

Today the fragment sets up the paper list with `workAdapter.a(...)` for the click listener and reads the tapped item with `workAdapter.h(position)`. It hooks pull-to-refresh with `refreshLayout.a(new e() {...})`, whose callbacks take an `h`. In `showWorkList`, a refresh calls `refreshLayout.s()`, then `workAdapter.k()`, then `workAdapter.a(list)`. A load-more calls `refreshLayout.t()` before appending. `showLoadError` does the same pairing, except that on refresh it calls `k()` before `s()`. `updateEmptyState` decides visibility from `workAdapter.n().size()`. The comment at the top of `showWorkList` only restates the order of these letter calls; it does not explain what they mean.

The cause is that the fragment is tied to unclear single-letter identifiers rather than the named API of SmartRefreshLayout and the EasyRecyclerView `RecyclerArrayAdapter`. The imports `com.scwang.smartrefresh.layout.a.h` and `...b.e` carry the same problem. Overloads like `a(...)` are especially confusing, because one name covers both the listener setter and the bulk add. The presenter type `WorkListPresenter` is also being replaced by `GetWorkListPresenter`, which TrueTitleFragment moves to as well.

The mapping I'll use is as follows. The listener type becomes `OnRefreshLoadmoreListener` with `RefreshLayout` parameters, and it is set through `setOnRefreshLoadmoreListener`. `s()` becomes `finishRefresh()` and `t()` becomes `finishLoadmore()`. On the adapter, `k()` becomes `clear()`, `a(list)` becomes `addAll`, `n()` becomes `getAllData()`, `h(position)` becomes `getItem(position)`, and the click setter becomes `setOnItemClickListener`. I'm doing a direct rename rather than adding a small wrapper or helper that hides the letters. A wrapper would leave the unclear calls in place and add a layer nobody needs. The sibling screens (TrueTitleFragment, SmartQuestionActivity, LearningStatusFragment) get the same treatment, so the module ends up consistent. I'll also update the explanatory comment so it names the real methods.

Ordering is the edge case I care about. In `showWorkList` a refresh finishes the refresh animation before clearing. In `showLoadError` it clears first and then finishes. I'll keep each order exactly as it is, so behavior doesn't shift. On a failed refresh the adapter still ends up empty, and `updateEmptyState` then falls through to the resource adapter's `getData()` check. The anonymous listener's parameter still shadows the `refreshLayout` field. That is harmless because the bodies only call the presenters, and I'll leave it. The `"03"` type code and the `loadNextWorkPage` and `loadResourceList` arguments stay untouched.

Beyond this file, I need to confirm that `GetWorkListPresenter` takes the `WorkListView` in its constructor the same way. It also has to expose `loadNextWorkPage` with the same parameter list, plus whatever refresh method `onRefresh` calls further down. That still needs a look. I also need to check that the SmartRefreshLayout version in the build provides the `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener` types with the `Loadmore` spelling. Other screens that still use the letter names will probably need the same migration, or the build will break where they share imports.

A test should pin down the visible behavior rather than the names. A refresh replaces the list contents, and a load-more appends to them. Each path stops the matching spinner. A failed refresh empties the paper list while a failed load-more keeps it. The empty layout shows only when both the paper list and the resource list are empty. Tapping an item still opens the paper with its id and title. Above all, the project must compile with the new imports.